While playback is paused, the player screen gives no clear sign that it is paused: the elapsed-time display should blink until playback resumes. Today the indicator behaves the wrong way round. It runs while audio plays and halts on pause. Once playback resumes, the elapsed time should stop blinking and stay steadily visible, so the user can see at a glance whether the track is playing or paused.

In the service broadcast receiver, several state branches touch `activity.progressIndicator`. Where both the indicator and `currentTimeView` are non-null, the code calls `start()` and makes the time view visible. That happens in two branches early in the receiver and in the later branch that also clears the status line unless it shows "no track". One branch checks only the indicator and calls `stop()`. Judging by how these pair up, that lone branch is probably the paused case. The indicator is now a `ProgressTimer` driving a blink task rather than a progress listener. That flips its meaning: running means "paused, blink the time". So each playing-side branch should call `stop()`, and the paused branch should call `start()`.

Keeping `setVisibility(View.VISIBLE)` right after `stop()` matters. If the blink was halted mid-cycle with the view hidden, the time would otherwise stay invisible during playback. The paused branch still guards only against a null indicator. The same inversion has to hold elsewhere: the playlist receiver's paused check and the service-connection callback both need to start the indicator when the service is already paused. Otherwise the initial state disagrees with later broadcasts. A test should send a paused broadcast and assert that the timer is running. It should then send a playing broadcast and assert that the timer is stopped and `currentTimeView` is visible.